The due-amount management screen creates a fresh Volley request queue every time it loads data, and that queue is never shut down. Its worker threads stay alive, and the queue holds onto the activity after the screen closes. The custom retry policy also swallows errors, so failed requests never surface to the error listener. The screen should reuse its networking resources, release them when it closes, and report failures properly.

Right now the load method builds a JsonArrayRequest and sends it with Volley.newRequestQueue(this). Each call spins up a brand-new queue with its own dispatcher threads, and nothing ever stops them. Because the queue is built from the activity, it probably keeps a reference to the activity after it is destroyed. On top of that, the anonymous RetryPolicy has an empty retry(VolleyError) body. Volley takes a return from retry as a signal to try again, so a failing request probably keeps being retried instead of reaching the error listener.

I'll keep one RequestQueue field on the activity. I create it lazily from getApplicationContext() the first time it's needed and reuse it on later loads. In onDestroy I call requestQueue.stop() before super, with a null check in case no load ever ran. I prefer this over a process-wide singleton because it keeps the change local to this screen, and the other screens still need a look. In retry I rethrow the error so a failure ends the attempt and reaches the error callback. A test should check three things: repeated loads reuse the same queue, destroying the activity stops it, and a failing request calls the error listener once instead of looping.